Screen identities are passed around as bare integers: 9 for the game screen, 15, 14, 17 and so on. This makes navigation code hard to read and easy to get wrong. A typo silently opens the wrong screen. Every screen constructor and every screen transition should refer to screens by a readable, shared name.

Right now PlayScreen calls super(9), and after the trans-screen step it calls Screen_Append(15) for the connect screen or Screen_Append(14) for mode choice. The ID meanings live only in the switch in BaseScreen's factory, which maps 9 to PlayScreen, 15 to ConnectScreen, 14 to ChoiceMode, and so on. ChoiceMode, MakePairScreen, MainMenuScreen and the others repeat the same magic numbers. I'll give each ID a named constant in a central GameConst class and use those names everywhere. That keeps one source of truth that both the factory switch and the callers read.

Using an enum would mean changing how Screen_Append and the BaseScreen constructor are typed. Compile-time int constants keep the switch-case valid and need no signature changes. The values must match the old literals exactly, so behaviour is unchanged. Each screen file needs the GameConst import. It is still worth checking for leftover literals in the files I haven't touched. A quick check that each factory case still builds the same class would be enough of a test.